The Cam_C3 capture screen carries a lot of leftover noise that makes it harder to read than it needs to be. There are pointless string concatenations and casts, and variables that are set and then overwritten straight away. String.format is called with nothing to format. A local variable shadows a field of the same name. Fully qualified class names appear where the short name is already used elsewhere in the file. I want this tidied up with no change in behaviour: the same file names, the same intent extras and the same button dimming. The sibling camera screens should be cleaned the same way.

Cam_C3 works, but its code is padded with redundancy. The editor intent builds its "imguri" extra as "" + imgeuri.toString(). The temp file name is written as "temp_img" + ".png". Buttons are dimmed with (float) 0.3. In jpegCallback the field bmp is set to null and then reassigned on the next line. In the save task, n is set to 1000 and then overwritten with generator.nextInt(n). The file name is passed through String.format with no format arguments. The method that writes the frame copies frame into a local named bmp, which shadows the field bmp for no reason. setCameraDisplayOrientation spells out android.hardware.Camera in full, while onPictureTaken in the same file already uses the plain name Camera.

Each of these can be collapsed to its direct form. I have to make sure none of them quietly changes behaviour. Calling String.format on a string with no format specifiers returns the string unchanged, and "Img_" + n + ".jpg" cannot contain a '%', so the names stay Img_0.jpg through Img_999.jpg. generator.nextInt(1000) is exactly what the two-step version computed. Dropping the "" prefix is harmless because toString() is already called on imgeuri, so a null there fails the same way before and after. 0.3f and (float) 0.3 are the same float value. The pre-null of bmp is immediately overwritten, so removing it changes nothing. Calling compress directly on frame removes only the shadowing alias.

For the Camera names, I'm relying on the short name already meaning android.hardware.Camera in this file, since onPictureTaken uses it. That still needs a quick check of the imports: if Camera resolved to something else, such as the graphics Camera, the short form would no longer compile or would mean a different type. I'm not touching any behaviour the comments describe. Overwriting a file when the random number repeats, and the timestamped output path for the editor, stay exactly as they are.

The same patterns are copied across the other camera screens, so I'll apply the identical cleanup there rather than leave the screens inconsistent. In Cam_L2 and Cam_L3 that covers the nextInt and format noise, the pre-nulled bmp, and single-use SaveImageTask locals that can become new SaveImageTask().execute(...). Cam_L3 also has stray semicolons after method bodies and a redundant LayoutInflater cast. GridCamActivity has the same alpha casts, the same "imguri" concatenation and the same "temp_img" name. GalleryPhoto has a String.format around a plain resource string and a discarded mList.size() call. MainActivity can import InterstitialAd instead of qualifying it.

Since this is meant to change nothing, a test should pin the outputs. Saved captures should still match Img_ followed by a number from 0 to 999 and .jpg. The non-save path should still write temp_img.png. The "imguri" extra should equal imgeuri.toString() exactly. The capture and switch buttons should end up disabled with alpha 0.3 after the last shot.